The stop-loss trade panel has three problems. The price step buttons for the stop-loss price and the lowest price always use the upward tick size, even when stepping down. At a tick-band boundary this produces a price that is not a valid tick. When sending a request fails with an exception, the progress indicator stays up and the user is never told anything went wrong. Finally, refreshing the panel after clearing inputs crashes if the stock code field is empty. Price steps should be valid in both directions, failures should give visible feedback, and refresh should not crash.

For both the stop-loss price input and the lowest price input, the step handler calls findTickSize on the HK stock entry. It passes the nominal price and a hard-coded false, then adds or subtracts the result depending on `plus`. The second argument probably chooses between the tick size above and below the price, with true meaning "going down". Passing false in every case means stepping down from a band boundary uses the larger upper-band tick, which lands on a price outside the lower band's grid. Passing `!plus` makes the flag follow the direction. I still need to check the semantics of findTickSize to confirm that true really means the downward case.

In the two request paths, around the call that takes BrokerSession's session key, the catch blocks only print the stack trace. The progress dialog was presumably shown before the call, so a thrown exception leaves it spinning forever. I'll call activity.dismissProgress() and activity.showServerBusy() in those catches. That matches how a busy or failed server response is likely handled elsewhere, and it avoids inventing a new error message. I'm not restructuring the try blocks, because the success path already dismisses through its callbacks, as far as I can infer.

In the refresh path, clearInputs() runs first. If the session is not expired, the code reformats codeInput with Integer.valueOf on its text. An empty field throws NumberFormatException. I'll guard the reformat with TextChecks.isEmpty(codeInput) and still call quoteButton.performClick(). The quote button's handler already checks for an empty code and shows the price keypad, so the empty case is handled there. Non-numeric text would still throw, but the code field is presumably fed by a numeric keypad.

Tests should cover several cases. Stepping down from exactly a band boundary should use the lower band's tick, and stepping up should use the current band's tick. A thrown exception in either request should dismiss progress and show the server-busy message. Refresh with an empty code field should not crash and should trigger the quote click.